Some device screens and option sources still read device status through a desugaring helper (j$.util.Map$_EL) and the j$.util Optional/Predicate types. They should use the standard Java APIs instead, so the code reads as ordinary Java and stops depending on that backport layer.

In DeviceLearningBaseActivity.onPostCreate, the cached status comes from Map$_EL.getOrDefault(DeviceRegistry.devices, device3.deviceId, JsonUtil.nullNode()). That static helper only forwards to Map.getOrDefault, so I can call DeviceRegistry.devices.getOrDefault(device3.deviceId, JsonUtil.nullNode()) directly and drop the j$.util.Map$_EL import. The behavior should be the same. If no entry exists, the result is the null node. If the id is mapped to a real null, getOrDefault still returns null, and the status.size() call right after would throw, as it probably already does today. I keep the cast to JsonNode as it is.

The same Map$_EL.getOrDefault pattern occurs in DeviceOptionSource, TypedDeviceOptions (on DeviceRegistry.deviceStatus with JsonUtil.defaultNode()) and SwitchPredicate (with JsonUtil.newObjectNode()). Those files also move from j$.util.Optional and j$.util.function.Predicate to the java.util versions, so they need to change in the same pass. The remaining j$ references and the minSdk/desugaring setup still need a look before I can drop the library entirely. A test should confirm that an unknown deviceId yields the null node.